The world-tour test's helper that plays a heat's last move packs all four field writes into a single loop. A nested conditional inside that loop decides which value each field gets, so it is hard to see at a glance which field receives which score or count. I want the same behaviour written so the four assignments read plainly. I also want it noted why reflection is needed at all.

Right now lastMove loops over the names yourScore, opponentsScore, wavesLeft and movesLeft. For each one it uses reflection to get the declared field, makes it accessible, and calls setInt with a value picked by a chained ternary: yours, theirs, or 1 for the other two. The try/catch wraps the whole loop and rethrows any ReflectiveOperationException as an AssertionError. It works, but the pairing of field and value is hidden in the ternary, and the fully qualified java.lang.reflect.Field adds noise.

I'll pull the reflective write into a small private static helper that takes the activity, a field name and an int. That helper holds the same getDeclaredField / setAccessible / setInt sequence and the same conversion to AssertionError. lastMove then makes four plain calls with explicit values, and Field comes in through an import. I'd rather do this than keep the loop with a map or array of values, because four direct calls are the clearest form. The helper's comment should say the fields are package-private and Heat1Trestles lives in another package, which is why the test can't just assign them. The behaviour stays the same: the same fields, the same values, the same order, and the same failure mode. So the existing tour tests are the check, and no new test is needed.